The timeline audio presenter and the other player controllers compare player states and event codes against raw integers such as 3, 4, -99004, -99016 and -66001. Comments like "state 3: playing" exist only to explain what the numbers mean. This is hard to read and easy to get wrong, and it would break silently if the player library ever renumbered its codes. The goal is for every such comparison to refer to the library's own published state and event names. Runtime behaviour must stay exactly the same, and the explanatory number comments should go because they are no longer needed.

Right now TimeLinePlayPresenter drives everything through integers. It checks `getState() != 3` before starting playback when no hypnosis card is cached. bindView swaps the icon, spins the avatar and sets FLAG_KEEP_SCREEN_ON when the state is 3. The click handler pauses on 3, resumes on 4, and otherwise restarts. onResume skips resuming when the state is 3. The event listener switches on -99021, -99015, -99004, -99006, -99016, -99007 and -99005, and it suppresses logging for -99019. The only way a reader learns what these values mean is through comments like "state 3: playing" and "3: playing, 4: paused".

None of this is a functional bug. The problem is that the meaning sits in comments and not in the code. The playerbase library already names these values. IPlayer has STATE_STARTED and STATE_PAUSED. OnPlayerEventListener has PLAYER_EVENT_ON_AUDIO_RENDER_START, ON_VIDEO_RENDER_START, ON_START, ON_RESUME, ON_PLAY_COMPLETE, ON_STOP, ON_PAUSE and ON_TIMER_UPDATE. Using those names makes each branch say what it means, and it ties us to the library's definitions so we aren't copying its numbers by hand.

I could define local constants in a small helper or in TimelineAudioUtils, but that just moves the magic numbers somewhere else, and they could drift from the library. Referencing the library's own constants is the smallest change and the most honest one. The presenter needs a new import for IPlayer. OnPlayerEventListener is already imported, so the event names can be written qualified as OnPlayerEventListener.PLAYER_EVENT_*. That keeps the anonymous listener readable and makes clear where each name comes from. The Java switch still compiles because these are compile-time int constants, which case labels require.

The edge cases are about keeping behaviour identical. The mapping has to be exact: 3 becomes STATE_STARTED, 4 becomes STATE_PAUSED, and each event code maps to the name the library gives that value. I need to check each one against the library source and not rely on memory, especially the three codes that share the looping branch. That branch calls setLooping(true) before bindView. The play-complete branch calls start() before bindView. Those orderings stay as they are. The "else restart from scratch" path for states other than started or paused also stays as it is. The comments that only restated numbers go away. The bindView Javadoc gets reworded to talk about "the playing state" and drop "State 3".

The same pattern appears across the codebase, so this shouldn't be a one-file cleanup. EggVoiceControl needs the same treatment for its state check and its event branches, including the timer-update and prepared codes. VideoPlayControl and MediaControl compare videoView state against 3 and handle the assist codes -66001 and -66003, which map to InterEvent.CODE_REQUEST_PAUSE and CODE_REQUEST_RESUME. VideoPlayControl's userPause comment mentions -66001 and should be reworded. The -111 and -100 cases look app-defined rather than library codes, so I'll leave them as literals. Other players probably follow the same pattern and still need a search for "== 3" and "-990".

For tests, I'd like a check that each library constant equals the integer it replaces: STATE_STARTED is 3, STATE_PAUSED is 4, and each event constant matches its old value, along with the InterEvent codes. That pins down the assumption that this is purely a refactor. Beyond that, the behaviour tests I'd want drive a fake player through started, paused and other states. They should assert that bindView toggles the icon and keep-screen-on flag correctly, that clicking pauses, resumes or restarts as before, and that a play-complete event triggers start().